The test classes are organised around numbered jobs. The timesheet tests carry a "jN" prefix on every method, from j12 to j19, and the class comment names that range. The project, dashboard, activity and about tests do the same with their own ranges. The numbers say nothing to someone reading a test report or the code. They also tie every test to an outside numbering that must be kept in step. The test names and class comments should describe only what the user does in each feature and the rules behind it, with no job numbers, so the suite reads plainly on its own.

In the timesheet test class the Javadoc reads "Timesheet approval: jobs J12 to J19, then the rules they rest on." Each scenario method starts with a job tag: j12ListsTheTimesheetsAwaitingMyApprovalWithTheirCount, j13DecideSeveral…, and so on up to j19BackToTheListWithOrWithoutARefresh. The rest of each name already says clearly what the user does. The prefix only points at a numbering kept somewhere else. The same pattern runs through the project, dashboard, activity and about test classes, so this is a suite-wide cleanup and not a fix to one file.

The tag is a problem because it ties test identity to a catalogue. If that catalogue is renumbered or dropped, every method name goes stale. The dashboard class shows the strain: two methods share j20, so the number no longer maps one to one onto tests. A reader has to look the number up to learn anything, while the camel-case description already stands alone.

I considered keeping the numbers somewhere less intrusive, such as a per-method Javadoc line or a JUnit @DisplayName. That keeps the coupling and spreads it across annotations. The wish is to drop the job framing entirely, so I remove the prefix and lower-case the first letter of the remaining description, giving listsTheTimesheetsAwaitingMyApprovalWithTheirCount and so on. The class comment becomes "what the user does there, then the rules it rests on." In that line "they" turns to "it", because it now refers to one activity rather than a set of jobs. Classes that have no rules section, like the project tests, get the shorter form without the tail. The helper methods and their comments, such as the timesheets() setup, need no change.

The edge cases are collisions and outside references. Stripping the prefix must not leave two methods with the same name in one class. In the dashboard class the two j20 methods become browseDashboardsByCategory and withDashboardsOffTheUserIsSentToTimesheets, which are distinct. I should check every other class I touch for the same risk. I also need to search the project for anything that still names the old methods or the job numbers, for example build filters, documentation or a list mapping jobs to tests. Any such reference would probably need updating or removing. The classes not shown here, beyond the about tests, likely follow the same pattern and need the same treatment.

No behaviour changes, so the test bodies and assertions stay exactly as they are. The check is that the suite compiles and the same number of tests runs and passes under the new names. A quick search for method names matching the "j" plus digits pattern, and for "jobs J" in comments, should come back empty afterwards.